The storage settings screen for the camera is a shell. Tapping the format row or either recording-mode choice does nothing. Confirming a format sends nothing to the camera. The card status, capacity and current recording mode are never shown. The screen should show what the camera reports about its card and which recording mode is active. Format should only be offered when a card is actually present. A format that finishes should close the progress display, and one that leaves the card unformatted should be reported as failed. Changing the recording mode should take effect and be reflected on screen. Without this, users cannot manage the card from the app.

Today `onClick`, `updateViews`, `confirmFormat`, `applyStatus` and `resetStorageInfo` in this activity have empty bodies. The rest of the screen is already in place: the format and confirm dialogs, the `circleBarDialog` progress view, and a handler that re-posts `MSG_POLL_STATUS` every 3 seconds. None of it is driven, because the methods that would read the device state or talk to the camera do nothing. I need to fill them in against the device's cached properties.

Both `onClick` and `updateViews` start from `device.getDeviceStatus()`. That returns a `BasePropertyValue`, which is not always the `DeviceProperties` this screen needs. I guard with `PropertyTypeChecks.isEnumProperty` and log through `ValidationLog.logPropertyMismatch` before casting, the same pattern used elsewhere in the project. If the type is wrong, the click or refresh simply returns. That beats a ClassCastException on a screen the user just opened. In `updateViews` I refresh the capacity text, pass the `getStorageStatus` value to `applyStatus`, and mark `recordAllDayItem` selected when `getStorageRecordMode` is 2, otherwise `pictureChangeItem`. Each property can be null before the camera has reported it, so each one is checked.

For the format row, the dialog only makes sense with a card in the slot. I treat status 1 (normal), 2 (not formatted) and 81 to 83 (uninitialized, full, exception) as "card present". Status 0 means no card and 3 means already formatting, so neither opens the dialog. `confirmFormat` calls `presenter.formatStorageMedium`. On a successful 200 response it posts `MSG_SHOW_PROGRESS`; otherwise it toasts `hint_format_failed`. The polling then carries the result back through `applyStatus`.

`applyStatus` maps each known code to its hint string and puts it in `formatItem`'s right title. Unknown codes leave the title alone, and `resetStorageInfo` clears it so a stale status doesn't linger. The subtle part is telling that a format ended. The previous status stays in `storageMode`. If the previous status was 3 (formatting) and the new one is 2 or 81, the format did not take. In that case, or when the new status is 1, I advance the progress dialog with `updateStep(101, 500)` if it is visible. On a failure I also toast `sdcard_format_fail`. Only after that comparison do I store the new status. Storing it first would lose the transition.

For recording mode, events are 1 and all-day is 2. I call `presenter.setStorageRecordMode` with the properties, not just the value. The device-side `setStorageRecordMode` in `CommonIpcDevice` takes them so it can turn human detection on when switching to mode 1 with no detection enabled. The presenter probably just forwards to that, but I still need to confirm. I write the new mode into the cached property and redraw only on a successful 200 response. That way the UI never shows a mode the camera refused; a failure gets a `setting_failed` toast instead. Both callbacks return true from `getHandler`, which presumably means they are dispatched on the main thread. I need to check that before touching views from them.

Tests should cover: the status-to-string mapping, including an unknown code leaving the title unchanged; the format dialog opening for 1, 2 and 81 to 83 and not for 0 or 3; a 3→2 or 3→81 sequence producing the failure toast and closing progress, while 3→1 closes progress without a toast; and the record-mode cache changing only on a 200 success.